ProfileBinding3's click dispatch and its panel-expand check use the old callback and accessor names. ProfileActions now names its callbacks by what they do: logout, openInterests, openQQMusicBind, openQQMusicAccount, openXmlyBind and openXmlyAccount. The panel config reports expandability through isExpandable. Because of this mismatch the profile layout variant backed by ProfileBinding3 falls out of step with the other profile bindings and probably no longer compiles. Its rows should call the renamed actions, and expandability should be read the same way the sibling bindings read it.

ProfileBinding3's onPositionClick switches on the source id and forwards each case to mProfileInfo when it is non-null. Case 1 calls onExpandClick, 2 calls onLabelsClick, 3 calls onBindQqMusicClick, 4 calls onQqMusicClick, 5 calls onBindXmlyClick and 6 calls onXmlyClick. ProfileBinding4 is moving to the renamed ProfileActions methods, so this class has to follow. The new ProfileBindingTest's recording implementation has no onExpandClick or onLabelsClick. That means these calls probably no longer resolve.

The mapping mostly follows the sibling. In ProfileBinding4, case 1 goes to logout and case 2 to openInterests, so I map this class's ids the same way. Case 1 becomes logout, even though it was named onExpandClick here. I should confirm against the layout that id 1 really is the logout row and not an expand toggle. I keep each id's bind-versus-account distinction rather than copying ProfileBinding4's numbering. Here, 3 and 5 are the bind rows, marked by the comments, and 4 and 6 open the accounts. The null guard on mProfileInfo stays as it is, so a missing handler still makes every click a no-op. The panel check changes from getIsExpandable to isExpandable, and a null PanelConfig still counts as not expandable.

Other callers of the old names need a look too, including any remaining ProfileActions implementors and the fragment that sets the handler. A test like ProfileBindingTest should inflate the layout that produces ProfileBinding3 and click each row. It should check that the recorded call order matches the ids. It should also check that a null PanelConfig leaves the panel collapsed.